The click handlers in the flows package (the payment-card transaction button in TelteRenActivity and the map/list toggle in NearStationsActivity) guard their captured values and string lookups through a helper named `fe.i_2`, with methods `f` and `e`. The name says nothing about what the calls check, so readers have to look it up every time. The same helper is used across the payment-card and OTP screens. These null checks should use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at a glance. What the screens do, including the check messages, must not change.

Right now each listener branch starts by calling `i_2.f` on its captured references: the activity as "this$0", `$transactionType`, `$buttonMap`, `$buttonList`. It calls `i_2.e` on values it has just fetched, such as the "please select payment card" string and the `listViewContainer` and `mapCoordinator` bindings. From the way they are used, `f` checks a parameter and `e` checks the result of an expression. I still need to confirm that `i_2` does nothing beyond throwing on null. The name `i_2` is unclear, and that is the only problem. The logic around it is fine: the null `selectedOption` notice, and the map button that only switches views when it is already checked.

I will point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `f` calls and `checkNotNullExpressionValue` for the `e` calls. I will keep every argument and message string exactly as it is. That class is already on the classpath, since these handlers sit next to Kotlin `Lambda` and `Function1` types. Its methods say what they check. I am not deleting the checks or swapping them for `Objects.requireNonNull`. They document non-null assumptions, and keeping the Kotlin intrinsics means the exceptions and messages probably match what Kotlin callers already expect. Only the import and the call names change from `fe.i_2` to `Intrinsics`. Every other line stays the same.

The same swap is needed in the other users of the helper: DeleteCardClickListener, MasterpassLinkHandler, TermsAndConditionsHandler and OtpBottomSheetDialogFragment, plus any more I find. Some of these use the fully qualified `fe.i_2` form without an import, so a plain search for the import would miss them. Once every call site is moved, I should check whether `fe.i_2` has any callers left and can be removed. A test should cover two things. On the normal path, the behaviour is unchanged: the notice appears when no card is selected, and the container shows or hides when the map button is already checked. When a guarded value is null, the handler still fails fast with a message naming the same parameter or expression as before.